The reflection utility in the app.reflect package builds its exception messages through d_2.a, a helper imported from androidx.activity.result whose name gives no hint of what it does. That ties a small, general-purpose reflection class to an unrelated AndroidX package. Readers also have to look elsewhere to learn how a message is put together. I want this class to build its error messages with plain Java and drop that import. Every message a caller sees must stay exactly as it is today, because code or tests may match on that text.

Today, every failure path in ReflectUtil except the one for setting a field value starts its message by calling d_2.a with three pieces: a fixed prefix, the method or field name, and a fixed suffix such as " method in " or ", on object ". It gets back a StringBuilder and then appends the canonical class name. For invocation and access failures it also appends ". " and the cause's message. This pattern appears in the static-invoke catches, the instance-invoke catches and the field-setting catch. The only reason this class depends on androidx.activity.result is that one helper, and its name says nothing about its purpose.

The simplest replacement keeps the StringBuilder shape the callers already expect: new StringBuilder(prefix).append(name).append(suffix). Each catch block then goes on appending exactly as it does now. A shared joining helper that returns a String is also coming for the reflection and cast helpers. Using it here would mean rewrapping the result in a builder or rewriting every catch block. Building the StringBuilder inline is the smaller, more obvious change. After it, the androidx import can go.

The text has to match character for character. That includes the misspelled "Exception happend in" and the double space in "Cannot find field  ". Both are part of the current output, so I leave them alone. If methodName or fieldName is null, StringBuilder.append writes "null". That is probably what d_2.a produced as well, but it is worth a quick look at that helper to confirm. The missing-method path throws a ReflectException with no cause, and that stays as it is. The other paths keep passing the caught exception through.

Other classes probably still call d_2.a, so I need a project-wide search before deciding whether anything else has to move off it. Tests should check the exact message for each case: a missing static method, a missing instance method, a method that throws, an inaccessible method and a missing field. They should also check that the cause is attached where it is today and absent for the missing-method case.